The voice plan binding class, like its sibling binding classes, is built on unclear helper types: a root accessor named `f()`, annotation types whose meaning is not obvious, and a lookup helper `c_2.a`. Code that expects the standard AndroidX view binding contract cannot treat it as a `ViewBinding` or call `getRoot()` on it. Nullness intent is also hard to read. The class should present the standard AndroidX view binding shape, with readable nullness annotations. It should keep the same fields, the same view ids and the same missing-view behaviour, so it works with the rest of the migrated bindings.

Today `VoicePlaneBinding` implements an interface called `b_2`. It marks every field and every reference-typed parameter with `@o0_2`, except the `parent` argument of the three-argument `inflate`, which gets `@q0_2`. It exposes its root through an overridden method `f()`. The fields are the RelativeLayout root, `buyButton`, `closeImage`, `rootLayout`, `planRecycler` and `roomSettingCard`. `bind` looks each child up by id through `c_2.a` inside a labelled block. It sets `id` before every lookup so that a break names the first missing view. `inflate` inflates `ResourceIds.Layout.voice_plane_layout` with attachToRoot false, and adds the view to `parent` only when `attachToParent` is true.

The names `o0_2`, `q0_2`, `b_2`, `c_2.a` and `f` are unclear. Their usage suggests they are a non-null annotation, a nullable annotation, the binding interface and a child-view lookup. The rest of the codebase is moving its bindings to the real AndroidX types. The queue music, single store theme and couple activity bindings are getting the same treatment, so this class has to match. Otherwise callers written against `ViewBinding.getRoot()` cannot use it. This also settles what the marker annotations mean: `o0_2` maps to `@NonNull` and `q0_2` to `@Nullable`, which fits the one place `parent` may legitimately be null.

I will swap the imports for `androidx.annotation.NonNull`, `androidx.annotation.Nullable`, `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. I will implement `ViewBinding`, rename `f()` to `getRoot()` and keep its `@Override`, and call `ViewBindings.findChildViewById` for each lookup. I could keep the existing helpers and add `getRoot()` as an extra method that delegates to `f()`. That would leave two root accessors and two annotation vocabularies, though, and the class still would not be a `ViewBinding`. A straight rename is cleaner. The lookup order, the labelled-block structure and the comments stay exactly as they are. So does the `(RelativeLayout) rootView` cast that makes `rootLayout` the same object as the root.

The layout constant also moves from `ResourceIds.Layout.voice_plane_layout` to `ResourceIds.Layout2.voice_plane_layout`. The queue music binding makes the same move, so the layout ids this group uses are probably expected under `Layout2` now. I still need to confirm that `ResourceIds.Layout2` exists and defines `voice_plane_layout` with the right value. The `ResourceIds.Id` constants (`buy`, `close`, `plan_recycler`, `roomSettingCardView`) stay in `ResourceIds.Id`.

Beyond this file, any caller that invokes `f()` on this binding, or relies on it being a `b_2`, needs updating to `getRoot()` and `ViewBinding`. I want to search for those. The project's build must also have the `androidx.viewbinding` and `androidx.annotation` artifacts available. Behaviour around `attachToParent` is untouched: `inflate` still calls `parent.addView(root)` when the flag is true. The generic `findChildViewById` has to infer each field type from the assignment the same way the old helper did, so the typed locals stay as they are.

A test should inflate the layout through both `inflate` overloads and check that `getRoot()` returns the same object as `rootLayout`. It should check that each field is non-null and carries the expected id. It should also confirm that `attachToParent` true adds the root to the given parent. A second test should bind a root missing, for example, the `close` view, and confirm the failure still names the first missing id in lookup order. That pins down that the switch to `ViewBindings` changed nothing about which view is reported.